The card-read test checks which texts the dialogs show, but not how they look on a phone. The contract details dialog should be wide enough that its title and product label each fit on one line. The profile "more info" dialog should say the card is personalised ("Carte personnalisée") alongside the profile name, tariff and end date. The NFC-disabled dialog should show only its real content, with no leftover neutral button, "don't remind me" button or third text block. Each of these should be guarded so that a layout or wording regression fails the test.

At present personalisedCardShowsItsContractsAndIsRecordedInTheHistory opens the contract details through row(list, 1).cardList and only asserts that "10 voyages" is among dialogTexts(). It then opens profileMoreInfo and checks "Solidaire", "Tarif sous conditions de ressources" and "31/12/2030". The NFC-disabled test finds the latest dialog and clicks positive_custom_dialog_btn without looking at the rest of the layout. None of this catches a dialog that is too narrow and wraps its title, a missing "Carte personnalisée" line, or unused parts of the shared custom dialog that are still visible.

Wrapping is the hard part. Under Robolectric's default graphics mode, text measurement is not realistic, so TextView.getLineCount would not show what a phone does. I'll put @GraphicsMode(NATIVE) on this one test instead of on the whole class. Only this test needs real text widths, and the other tests keep the default mode. After clicking the contract row and idling, I take ShadowDialog.getLatestDialog() and assert that getLineCount() is 1 on dialog_contract_details_title and on dialog_contract_details_product_label. This relies on the dialog having been laid out by then. The "10 voyages" check that comes first suggests the dialog is showing, but I should confirm that the line count is not 0 because layout never ran. For the profile dialog, adding "Carte personnalisée" to the existing containsAll list is enough.

For the NFC dialog I keep a reference to the latest dialog. I loop over neutral_custom_dialog_btn, no_remind_me_btn and custom_dialog_text_content_3 and assert that each is View.GONE. GONE is stricter than INVISIBLE: an invisible view still takes up space. The test then clicks the positive button and still expects ACTION_NFC_SETTINGS. The layouts and strings these assertions rely on still need a look to confirm that the ids exist and that the dialogs really behave this way.